The track-info title logic in StreamStatsCallback is hard to follow. It builds the string through several intermediate builders and a reused variable, and its comment talks about a "song title" when the value is actually the server name. Make it readable and accurate without changing the text users see.

Today, when serverstatus is non-null and not equal to ServerStatus.empty(), the code creates a StringBuilder up front. If getServerName() is non-empty, it appends the item title and two copies of the line separator through a second builder reference. It then pulls the server name into s1, appends it, overwrites s1 with the builder's contents, and assigns that to radio.trackInfoTitle. Otherwise it assigns item.getTitle() directly. The comment calls the appended value a song title, but the code reads getServerName(), so the comment misleads whoever reads it next.

I'll collapse this into a single chained expression built inline and assigned straight to trackInfoTitle. I'll drop the up-front builder, which only the true branch ever used, and rewrite the comment to say "server name". The output has to stay byte-identical: title, newLine twice, then the server name. The empty-name branch stays as it is. A test should pin both the non-empty and the empty server-name cases, using the system line separator in the expected value.